Several explanatory comments in the user-profile editing screens run past the project's line-length limit. Two examples are the note on the early return for TASK_TYPE_USER and the notes on the stored height and weight values. They should be rewrapped onto continuation lines so the files meet the style limit, with the wording and all behaviour left unchanged.

In EditUserDataActivity three comments are each a single long line. The first explains that the TASK_TYPE_USER case returns early, so a success there only calls hideLoading and skips updateUser. The other two sit in the height and weight pickers' select callbacks. They say heightStr and weightStr are stored so that the TASK_EDIT_HEIGH and TASK_EDIT_WEIGH cases can apply the value to the user after the server accepts it. All three overflow the column limit the project probably enforces. Sibling activities have the same problem: EditUserDescriptionActivity, MailSetActivity and EditUserNicActivity have comments about TASK_TYPE_USER failure logging and switch fall-through that also overflow, so I'm fixing them together.

I could shorten the wording, but these comments document non-obvious control flow, such as the early return and the intentional missing break. I'd rather keep every word and only break each comment onto a second // line with the same indentation. No code moves, so the switch ordering, fall-through and return paths stay exactly as they are. No test changes are needed beyond making sure the build and any line-length check pass.